The code across the app has placeholder or misleading local names. Click handlers take a parameter called p0, and the PDF share helper holds its content URI in a variable called uri2. Other screens have similar leftovers. These names say nothing about what they hold and make the code harder to read and review. We want descriptive names, with no change in behaviour.

In the PDF viewer activity, onClick(p0: View?) compares p0 against the export button, the share button and the back arrow. Each match sets clickedPosition to 1, 2 or 0 and then calls showAds(). fileShare() gets a FileProvider URI for pdfFile, stores it as uri2 and attaches it as EXTRA_STREAM on an ACTION_SEND intent. Neither name says what it holds. I'll rename the click parameter to view and the URI to fileUri. Renaming an override parameter doesn't change the signature Kotlin dispatches on, and both names are local, so nothing outside the file depends on them. The comparisons and the findViewById calls stay as they are.

Other classes use the same View.OnClickListener pattern with p0, including the adapters and the privacy policy screen. I'll rename them to view as well so the code base is consistent. Any rename that affects saved state or a model field needs a closer look. A Bundle key changes meaning for state saved under the old key, and renaming a model property means every caller has to be updated. No new test is needed beyond confirming that the build succeeds and that export, share and back still behave as before.